Several Robolectric tests build a ZmConfActivity, run it through setup, and then simply drop it. They never take it through destroy. Its teardown never runs, so state it registers may outlive the test and leak into later tests. Each test should end with the activity destroyed.

In ZMCConnectionBehaviorFragmentTest the conference activity comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept; the controller is thrown away. The test shows the fragment, follows the started SimpleActivity page, and clicks btnBack, asserting isFinishing. But isFinishing only means finish() was called. Nothing drives onDestroy on the conf activity. Sibling tests check ConfActivityHolder.currentActivity(), and other singletons such as ZmMeetingUISink could be involved. Whatever they hold, plus any listeners the activity or its fragments registered, probably stays alive across tests.

My fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() as the last step of the test. I'm choosing an explicit destroy over a @After hook because each test builds its own activity, and an inline call keeps things simple. The catch is that it won't run if an earlier assertion fails. That needs the ActivityController import. The same pattern belongs in the other ZmConfActivity tests, in both Java and Kotlin, including the one that already keeps a controller but never destroys it.